In the dev tools network log, copying a request as cURL gives a broken command when the request's address contains a single quote. An example is a path like "editor's-app.js". The address is wrapped in single quotes, so the quote inside it ends the shell string early, and the pasted command fails or fetches the wrong URL. The copied command should keep the address intact inside the shell's quoting, so it can be pasted into a terminal and run as is. A test should cover this.

Right now the copyCurl action in DevToolsScreens builds the command from three parts: "curl -X ", the upper-cased method, and the URL placed between single quotes with nothing escaped. Inside single quotes a shell treats every character literally except another single quote, and nothing can escape one there. Any apostrophe in opened.url therefore closes the quoting partway through the address. The fix is the usual POSIX idiom: each ' in the URL becomes '\'' (close the quote, add an escaped quote, reopen). I'd rather do that than switch to double quotes, because double quotes would expose $, backticks and backslashes in URLs to shell expansion. Percent-encoding the quote is also out, since it would change the address the user sees. The method is upper-cased and probably never holds a quote, so only the URL needs escaping.

In the test I extend the existing Job 67 console/network test instead of writing a new one. The first fake network event now uses a URL containing a quote. It is written as \u0027 inside the JSON helper's single-quoted template so the template stays parseable. The test then clicks the entry by its decoded URL, presses devtools_copy_curl_button, and asserts the exact clipboard text: curl -X GET '<base>/editor'\''s-app.js'. After that it goes back through devtools_network_back_button before clearing, so the "0 requests" check still runs against the list view. The "2 requests" count should stay as it is.